The card top-up screen ("Nạp KEN bằng thẻ cào") no longer lines up with the reworked UI toolkit. The UI factory, widget containers and base screen have had their methods renamed. Screens that still use the old names break against them. The SMS top-up and nick-change screens are being moved over in the same pass. This screen has to follow so the whole top-up flow builds and behaves as before: the same title bar, card list, serial and PIN fields, top-up button, parent state switching and loading feedback while the request is sent.

Today `CardTopUpScreen` builds its UI through the old factory calls. It gets its title bar from `createTitleBarWithLeftItem`, the card selector from `createListView`, the framed wrapper from `createFramedPanel`, and the two inputs from `createTextField`. Children go into the form content and the outer container through `addChild`. Parent switching goes through `showScreen(18)` and `parentScreen.showScreen(17)`. On submit it calls `createWaitDialog().onShow()` before `AppState.getInstance().topUpByCard(...)`. The toolkit these calls target has been renamed: the factory now builds buttons with `setFrame` and new theme getters, and the sibling SMS screen already uses `createCancelBox`, `add`, `setState` and `getChild`. So this screen is simply out of step with the API around it.

I'm porting names, not redesigning. The title bar comes from `createCancelBox`, the same choice the SMS screen makes, so both top-up screens keep a matching header. The list becomes `createScrollPanel(fieldWidth, rowHeight)`, and its model/listener/rebuild wiring stays as it is. The framed wrapper becomes `copyItem`. The fields come from `createTextInput`, and the label, width and the 2 and 4 type arguments stay unchanged. Container insertion moves to `add`. State changes move to `setState`, keeping codes 18 and 17. The loading dialog becomes `createLoadingDialog().show()`. I could write local helpers that adapt the old names, but that would leave two vocabularies in the codebase, and the other screens are moving to the new names directly.

A few spots need care. The static `screenId` is initialised from `FontManager.fontNormal`. It moves from `getHeight()` to `init()`, and it's unclear what `init()` returns. I should check its return type and whether calling it during class initialisation has side effects before relying on it as an id. `rootWidget.addChild(container)` and `cardList.setOverlayPainter(...)` keep their current names. I need to confirm that `rootWidget`'s type still exposes `addChild` and that the widget returned by `copyItem` still has `setOverlayPainter`, because the factory itself now uses `setFrame` on buttons. The cast `(Widget) cardSelector` also depends on what `createScrollPanel` returns, so that needs checking. Validation stays as it is: `serialField.required = false` and the missing-info alert for the PIN field.

Other files have to move together. UiFactory has its theme getters and frame setter renamed. SmsTopUpScreen switches to `createCancelBox`, `setState` and `getChildCount`/`getChild`. NickChangeScreen moves to `createTextInput` and `createDefaultScrollPanel`. Any other caller of the old factory or `showScreen` names will need the same sweep, and I should search the project for leftovers rather than assume this covers them all.

A test should pin down behaviour, not names. The screen should construct without error. The form content should hold five children in order: header, card list, serial field, PIN field, top-up button. `setParent` should put the screen into state 18, and returning should put the parent into state 17. A valid submit should show the loading dialog and then call `topUpByCard` with the serial, PIN, the service id chosen from `values[serviceNum]`, and the source tag. An empty PIN should still trigger the missing-info alert and make no top-up call.